The native ad loaded callback is tied to internal, opaque ad SDK types: an unnamed listener interface, an unclear ad type, and a video controller queried through a remote call that may throw. This makes it fragile and hard to read, and it can break whenever the SDK changes. The callback should be written against the public Google Mobile Ads native ad API. It should keep showing the native ad layout again after a load and keep choosing a template style based on whether the ad has video.

Right now the listener implements `c4.b_2.c_2` and receives an `nw` in a method named `b`. It makes `activity.nativeAdLayout` visible again, since `BannerHideCallback` hides it after a failed load. Then it reads `j()` to get a `y2_2` video controller and asks `videoController.a.m()` whether there is video, logging any `RemoteException` through `c30.e`. Last, it builds a `w6.d_2` style in both branches. None of these names say what they are, and the try/catch exists only because the call goes through a remote binder.

I'll implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`. For video, I'll read `getMediaContent()` and, when it is non-null, call `hasVideoContent()`. That public call throws no checked exception, so the try/catch and the `c30` logging go away. `hasVideo` still defaults to false when there is no media content. For styling I'll switch to `NativeTemplateStyle` from the native templates library. The build probably needs that dependency, which I still have to check. Both branches stay identical, as they are now, so behaviour doesn't change. The styles are still set before the ad is bound.

The sibling `NativeAdNoOpListener` needs the same interface change. `NativeAdSetup` should move to `AdLoader.Builder`, `forNativeAd` and `loadAd`, and I still need to check which listener it actually registers. A test should pin down three things: the layout becomes VISIBLE on load, a null media content yields no video without crashing, and an ad with video content takes the video branch.